Several controllers hold their deserialized result in a one-letter local named `r`. In the registration flow it is read in many places: the success check, the field-error extraction, the fallback message and the final emit. That makes the code hard to follow. Give these locals descriptive names that say what they hold, with no change to behaviour or to what subscribers receive.

In `RegisterController` the value from `deserializer.deserialize<RegisterModel>(...).getOrNull()` lands in `r`. It is then used for the `success != true` check, for reading `fieldErrors` into the `fieldError` map, for the fallback `Exception(r?.message)`, and for `Pair(r, null)` on success. The comment that says field errors take precedence also mentions `r?.message`. A reader has to scroll back to learn what `r` is.

I'll rename it to `registerModel` and update the comment to match. Every use is local to the subscribe lambda, so nothing outside sees the change. I'm keeping the logic exactly as it is: the null-safe calls, the null result that still falls into the error branch, and the JSON-encoded field-error message. A blunter fix, such as inlining the call, would duplicate the deserialization, so a rename is the right size.

The same pattern shows up elsewhere, so I'll apply it there too. It becomes `shareBetslipId` in `BetslipShareController` and `intervalResponse` in `ChangeMTRealityCheckController`. In the latter, `this.response` must stay qualified because a local `response` holds the HTTP response. The other controllers probably need a quick scan for leftover `r` locals as well. No new tests are needed beyond the existing ones, which should still show the same success emits, the field-error JSON and the plain message errors.